The picker result callback no longer lines up with the shared navigation helpers: the snackbar helper has one entry point now, and navigation-entry arguments live in a standalone type. The picker screen should open through the same snackbar-then-navigate flow as the search scope handler, using the right id.

Right now `PickerResultCallback` builds an entry with `DeepLinkMapper.createNavigationEntry`. It hands that entry to `ContactSnackbarHelper.attach`, casts `getNavArgs()` to `NavigationEntryImpl.Arguments`, and navigates with `destinationId`. The snackbar helper is being reduced to a single `show` call, and `SearchScopeHandler` is moving from `navigate` to it as well. The arguments class is also moving out of `NavigationEntryImpl`. So this callback has to switch to `show`, cast to `NavigationEntryArguments`, and read `actionId`. The second value passed to `createNavigationEntry` is probably the action id, so passing it to `navController.navigate` looks correct.

I keep the order the same: first the snackbar helper, then the cast, then navigation. The `picker_bundle` extra still goes in even when it is null. The cast can still throw if an entry carries some other argument type. The comment above the cast still names the old class, so it probably needs updating too. Any other callers of `attach` or `NavigationEntryImpl.Arguments` still need a look. A test should check that the picker navigates with the entry's action id and the bundle carrying `picker_bundle`.